The firmware manager screen has fallen out of step with the rest of the app and needs to build and behave as before. Its view contract and Bluetooth callback names no longer match what the shared base types and the other activities use. It still navigates through an old entry point, reads the wrong binding package and calls preferences the old way. Its toolbar and pager setup is written as unreadable one-letter calls. The screen should compile against the current shared contracts and read clearly. Its behaviour (title, back arrow, loading lock, dev-mode tabs) must stay unchanged.

Today FirmwareManagerActivity configures its action bar with calls like supportActionBar?.y(""), s(true), u(false) and t(false), and hooks the pager with binding.vpFirmware.c(...). I can't tell what those names mean by reading them. The surrounding context makes the intent fairly plain, though. The toolbar setup clears the title and turns on the up arrow. setupViews hides the title. The loading handler toggles the home and up indicators. The pager call receives a ViewPager.OnPageChangeListener. So I'll express each one through the named ActionBar and ViewPager methods: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and addOnPageChangeListener.

The bigger reason the screen breaks is that the shared contracts moved. The sibling activities I'm touching alongside this one (MainActivity, WelcomeActivity, RideScreenActivity) now override getViewContext instead of getContext or getHostContext. They receive connection changes through onStateChanged and navigate through routerService. This activity still overrides getContext and onConnectionState and calls navigator.openMain. Those overrides would no longer match anything, so I rename them to getViewContext and onStateChanged. Both places that open the main screen, onBackPressed and onRetry, now go through routerService.openMain(this). The binding import also has to come from app.ui.binding, where the other screens already get their generated bindings. AppPreferences is probably reached through its INSTANCE here, as RideScreenActivity does for the orientation preference, so isDevMode follows that form.

I considered whether to keep any thin aliases for the old names so other callers keep compiling. Since the base types and the peer activities are moving together, an alias would only hide mismatches. Renaming in place keeps every screen on one vocabulary. For the action bar I'm sticking with the explicit setter calls rather than Kotlin property syntax. It's a direct, readable mapping, and it keeps the true/false arguments in the same order as before.

The edge cases are all about not changing behaviour. When loading is true, both show-home and home-as-up are turned off, and busy is set so onBackPressed returns early. When loading is false, home-as-up is turned back on and show-home stays off. I need the argument values to map exactly, because swapping s and t would silently flip which indicator appears. setupViews calls setSupportActionBar a second time with the toolbar found by ViewIds.tb_firmware. That stays as it is, and so does the protocol-version check guarding firmware updates. The comment notes that back opens the main screen instead of the previous one, and that remains true through routerService.

Other code needs a look too. Anything that calls getContext() or onConnectionState on this activity, and the FirmwareManagerView contract itself, probably need the same renames. The Bluetooth base class declares ConnectionState, and its abstract callback should be checked so the new onStateChanged actually overrides something.

A test should pin down a few things. Right after creation the title is hidden and the up arrow is shown. A loading state hides both indicators and makes back do nothing. Clearing loading restores the up arrow while keeping show-home off. Back and retry both route to the main screen when not busy. The dev-mode preference value reaches FirmwarePagerAdapter unchanged.